ResumeGuard carries noise that obscures what it does. There is an Object cast in tryResume and a raw Class local and cast in the static initializer that builds its field updater. The class should read cleanly, with the same behaviour, matching the tidy-up going on in neighbouring runtime classes.

Right now tryResume calls updater.compareAndSet with this cast to Object. The static block copies ResumeGuard.class into a raw Class local, guardClass, and passes that back through a (Class) cast to AtomicIntegerFieldUpdater.newUpdater on "_resumed". Neither cast is needed. A raw Class also drops the type parameter the updater factory wants, which probably means an unchecked warning. I'll pass this directly and give newUpdater ResumeGuard.class inline. That keeps the updater properly typed to ResumeGuard and keeps the field name the same.

The comment notes the flag is never reset, so only the first tryResume succeeds. That behaviour stays as it is: compareAndSet from 0 to 1 on the same field. The logging call before it is untouched. The field name string must still match _resumed exactly. Inlining the same kind of locals in StartedCoroutine, ThreadLocalEventLoop and ResultErrorHandler is being done alongside this. A test should check that the first tryResume returns true and later calls return false.